In the Modrinth search of the catalog, typing while a search is still running shows an error with a "Повторить" (retry) button. This happens even though the user only typed more letters and the newer query then finds its results. The earlier search is abandoned on purpose when the query changes, so it should be dropped quietly rather than reported as a failure. The screen should show only the results of the latest query and no spurious error. The catalog test should cover typing during a running search.

The Modrinth search in ServerScreens runs the page fetch inside runCatching. When the query changes, the running search is probably cancelled and a new one begins. runCatching catches everything, including kotlinx.coroutines.CancellationException, so the onFailure branch writes the cancellation's message into catalogError. The screen then shows an error and a retry option for a search the user simply replaced. loading is cleared after both outcomes, and that should stay as it is.

My fix is to rethrow in onFailure when the throwable is a CancellationException, and to set catalogError only for real failures. I thought about dropping runCatching for a try/catch that excludes cancellation, but rethrowing keeps the surrounding shape and the comment about loading intact. One thing needs a look: with the rethrow, the `loading.value = false` after it will not run for the cancelled search. That should be fine if the replacing search sets and clears loading itself, but I should confirm it.

The test currently uses performTextInput("pocket"), which types everything at once and never overlaps two searches. I'll fetch the SetText semantics action from the node that has it and call it with "pock". Then I'll idle the main looper with ShadowLooper so the first search starts, and call it again with "pocket". The test should wait for "Pocket Pack" and check that "Sky Islands" is gone. It should also check that "Повторить" is gone, so a cancelled search showing an error would fail the test. I'll update the J10 doc comment to say the search is typed on while it runs.